The episode screen's audio-service receiver no longer compiles. It assigns its field before calling super(), which Java rejects. It also still calls audio-item, playlist and cache methods by names the rest of the app has stopped using. The receiver should build against the current APIs and behave as before, so that playback state, buffering status and saved position stay in sync on the episode screen.

The constructor of Podcast17350_Episode$AudioServiceReceiver sets activity before calling super(). Java requires super() to come first, so the class cannot compile until the order is swapped. The body also uses names the surrounding code has moved away from. The episode activity now reads item addresses through getUri rather than getUrl, and the cache check in the buffering branch should follow. Two other calls need a look against the current types. The first is the item comparison, currentItem.matches(playlist.getCurrentItem()). The second is audioCache.setProgress(file, seekPos) when saving the seek position. I plan to switch these to isSameAs and setPosition, and I need to confirm that both exist with the same meaning. The rename is the right fix here, not adding the old names back as aliases, because the episode activity and the track-info runnable already call the new names.

The logic itself should stay as it is. The receiver reads the player state only when playerType is 2 and the playlist's current index equals activity.currentTrack. PlayerState.valueOf still throws on a null or unknown STATE, as the comment warns, and I am not changing that here. Buffering shows only for a remote item that is not cached or when there is no cache. A test should check that a state broadcast for the current item updates the screen and stores the seek position, and that buffering is not shown for a cached remote item.